On the loading/onboarding pager, every time the user lands on the fourth page a fresh one-shot timer is started to reveal the start button. Swiping back and forth piles up timers, and they keep running after the activity is gone. Only one pending reveal should exist, and none should outlive the screen.

Right now the page-change callback in LoadingNewActivity creates a brand-new Timer() for position 3 on each selection and schedules a TimerTask that calls showLoginView about 1000 ms later. Nothing keeps a handle to it, so repeated visits to that page stack up independent timer threads. Each one fires and posts to the UI thread to make binding.imgStart visible, even if the user has already left the activity. That can touch a destroyed view binding, and it probably holds the activity reference longer than intended.

I'll store the timer in a nullable field. Before scheduling, I cancel any existing timer, and I cancel it again in onDestroy before calling super. I'm keeping the Timer approach rather than switching to a Handler or coroutine, so the change stays small. A test should check two things: quick repeated selections of page 3 leave only one reveal pending, and destroying the activity before the delay means imgStart is never touched.